The playback error path in PlayerEventListener calls the fragment manager and dialog through short, unclear names: `m()`, `B(...)`, `T(...)`, and a transaction type constructed directly as `a_2`. It also reads labels from `MyApp.labels`. The code is hard to read and out of step with the rest of the app. It should use the standard FragmentManager and DialogFragment API and the app's current strings source.

Once `retries > 3`, the listener releases the player and fetches a FragmentManager through `activity.m()`. It builds a transaction by constructing `a_2` directly and looks up the "fragment_error" tag with `B(...)`. If a dialog already has that tag, it is removed through FragmentHelper.commitRemoval and the method returns, so repeated errors never stack dialogs. Otherwise it creates an ExitDialogFragment, attaches an ErrorDialogListener and shows the dialog with `T(...)`. The behaviour is fine. The call sites are the problem, because nobody can tell what `m`, `B` or `T` do. PlayerErrorListener and CategorySelectListener have the same pattern and are being moved to the readable API as well.

I am switching to getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and show(). That gives a plain FragmentTransaction and avoids building the unclear type by hand. The labels move from `MyApp.labels` to `MyApp.strings`, which CategorySelectListener already uses, and probably the labels field is going away. The retry bound, the remove-instead-of-add rule and the tag stay the same. A test should check two cases after the fifth consecutive error: with no "fragment_error" present, the dialog appears under that tag; with one already present, it is removed and no second dialog is added.